The ServiceManager accessors have names that don't match what they return. For example, getDatabase() hands back the connectivity module, and logging goes through DeviceInfoModule.getInstance(). Callers should reach each module through an accessor named after it, and log through an explicit logger, so the code reads honestly.

RemoteCachePersistable reaches two services. When cacheStatus is 256 (the cached copy has expired), it logs through DeviceInfoModule.getInstance().info before forcing a reload. In loadWhenConnected it reads the connection state through ServiceManager.getInstance().getDatabase(). That object is actually the connectivity module, which the ConnectivityReceiver already types as ConnectivityModule. Someone reading getDatabase() here would go looking for a database. I'll switch to getConnectivityModule() and DeviceInfoModule.getLogger(). Behaviour stays the same: the CONNECTED check, the call to doLoad, and the 0x11000000 result test are untouched.

This rename spans the project, so the other call sites move in the same pass. That covers ConnectivityReceiver, FeedLoadCallback (getDevice becomes getActionModule), AndroidCachePersistable (getNetwork becomes getTransportModule), the image classes (getStorage becomes getCacheModule, getPreferences becomes getResourcesModule) and CacheFeedRef (getSettings becomes getConfigModule). Older logging calls such as logInfo and log fold into info and debug. Any caller I miss will simply fail to compile. A test should pin down that loadWhenConnected still reads state from the connectivity module that ConnectivityReceiver writes to.